When someone joins a team by accepting an invitation, the joiner's own team listeners never hear about it. The local copy is updated and the call gets its answer, but nothing reports the join. Joining a normal or super team, whether at once or by invitation, should notify the joiner's listeners, because apps rely on that event to show the new team.

Today the invite-accept response handler `i` builds a TeamImpl from the response's tinfo. It sets member flag 1, because every successful response makes the user a member. It then calls TeamCacheManager.saveTeam and answers the request with either a V2 or a legacy result. Saving to the cache emits no join event, so a V2NIMTeamListener on the joiner's side never learns of it. The apply-join handler `k` and the super team handlers TeamInfoSyncHandler and TeamOptionHandler follow the same save-only pattern.

I'll replace the direct save with one shared helper, V2TeamHelper.refreshTeam(team, joined), which stores the team and notifies listeners when joined is true. Here joined is always true. In `k` the apply may only be pending, so I pass isTeamMember(). The super team handlers get refreshSuperTeam with the current account. A test should check that an invitation join and an immediate join each produce a "Joined" event with the team's name, for both team types. It should also check that a pending application produces no event. An existing test that counts events will now see one more "Joined" entry and needs its expected list updated.